The internal interface behind PrinterConnection, and the desktop BluetoothPrinter class that implements it, use names that do not match what they do. The public capability getters (device name, iOS port name, security type, auto-connect) forward to internal methods named after unrelated Bluetooth features such as pinless, pincode, SSP and secure connection. The power-saving reader's name contradicts the field it fills, and a private helper named like a setter actually writes to the printer. This makes the code easy to misread. I want these names to say what they mean, with no change in behaviour.

Today PrinterConnection holds a PrinterConnection2 and maps each public capability getter onto a differently named method. getDeviceNameCapability calls getSecureConnectionSupport. getIosPortNameCapability calls getPinlessSupport. getSecurityTypeCapability calls getPincodeSupport. getAutoConnectCapability calls getSspSupport. In BluetoothPrinter those methods return fields of the same misleading names. Anyone reading the class would think it reports SSP or pinless pairing support, when the values answer whether a setting can be changed. The interface name PrinterConnection2 says nothing about its role either.

The fix I want is a pure rename. The interface becomes SettingsChannel. Its four getters take the public names, such as getIosPortNameCapability, and the backing fields in BluetoothPrinter are renamed to match. PrinterConnection then forwards each call to the method of the same name. I could have kept the internal names and added comments, but the mismatch between the public and internal names is the problem, so aligning them removes the need for comments. The public PrinterConnection getters keep their names, so callers see no change. The class comment in PrinterConnection should name the new interface. PortableSettingsChannel is the other implementation the comment names, so it needs the same renames or it will stop compiling.

The field initializers need care. Each capability field is initialized from one declared before it, going back to defaultSupport, and a comment warns that reordering the declarations changes the results. I rename in place and keep the order exactly as it is. That way every field starts with the same value it had before, including legacySupport, bredrSupport and leSupport, which now chain from securityTypeCapability.

Inside BluetoothPrinter, loadSettings stores the result of isPowerSavingOff into powerSavingEnabled. The method name claims the opposite of the field. I rename it to isPowerSavingEnabled and leave its body alone, because the rename is about naming, not about changing how the AGPM reply is parsed. The private setBluetoothName sends AT*AGLN and waits for OK, so it is an apply step like applyIosPortName. It becomes applyBluetoothName, which also keeps it apart from the public setBluetoothDeviceName, which only stores a value. In readResponse, slideLength holds the index where the keyword appears, so I call it keywordIndex.

A few small cleanups fit the same pass without changing output. readData.substring(0, readData.length()) just copies the string, so plain assignment does the same. The quote-scanning that follows still throws StringIndexOutOfBoundsException on a reply with no quotes, as the comment says, and I am not changing that here. Each String.format call wraps its arguments in a new Object[]. Passing them directly as varargs gives the same command bytes for AGLN, ADDCP, ADNRP, ADWDRP, AGFP and ADIPS.

A test should check that each public capability getter on PrinterConnection returns the value of its matching field for both device types. It should also check that the commands sent by applySettings are byte-for-byte unchanged, in particular the three auto-connect commands for both values of the flag. Another check is that loadSettings still fills powerSavingEnabled from the same AGPM reply. Because nothing outside the package sees the renamed types, compiling the whole package is the main guard against a missed caller.